The accessor that returns the logged-in user from the application context is named `getUser_2()`. The name is unclear, and it is used across many screens, the push setup, the API signing logic and the tests. The accessor should have a plain name that says it returns the current session's user. Every caller should use that name, and behaviour should stay exactly as it is.

In this notification receiver, tapping an advertisement push builds a signed URL. The `app_sign` is the MD5 of the user's token secret, the app secret and a timestamp. The `token` parameter is the user's token ID. Both values come from `AppContext.getAppContext().getUser_2()`. The name says nothing about what it returns, so readers have to check whether some other user object exists. I'm renaming the accessor to `getCurrentUser()`. I'm not adding an alias that keeps both names, because a leftover `getUser_2()` would keep the confusion alive.

Because this is a pure rename, every call site has to move together, or the build breaks. That covers this receiver, `NewsAdapter`, `HomeActivity` (push registration, alias and the defense checks), `BaseLogic.setApi`, and the Robolectric tests that read or mutate token fields. Other callers probably exist and still need a search. The sign format, the timestamp and the query layout stay unchanged. The existing tests should keep passing without behaviour edits: the logged-out "null null" token check, the bad-sign forced logout, and the permission string.